Offerwall tasks in the task list crash the app as soon as they are compared or stored in a set or map. They have no parseId, but Task2's equality and hashing read parseId unconditionally and throw a NullPointerException. Offerwall tasks should behave like ordinary set and map members: two with the same offerwall name count as one, and they never match a campaign task. There is a related crash when building the stored answer string for a question that has no answers to append. That case should also complete without an exception.

Task2 builds an offerwall task only from its name. That path calls updateOfferwallTaskForOfferwallName and never sets parseId, campaign or questions, and the constructor's comment admits that equals, hashCode and compareTo depend on those values. Today equals calls this.parseId.equals(...) and hashCode calls this.parseId.hashCode(). Any HashSet, HashMap key or contains() check that touches an offerwall task therefore throws. The class comment also promises that equality, hashing and ordering all use parseId only, which cannot hold for these tasks.

I could give offerwall tasks a synthetic parseId. But that value would leak into anything else that reads parseId, so I would rather branch inside equals and hashCode. When this.parseId is non-null, I keep the current comparison. When it is null, the other task must also have a null parseId and an equal offerwallName, compared with Objects.equals. hashCode mirrors this: the parseId hash when present, otherwise Objects.hashCode(offerwallName). The relation stays symmetric. A campaign task is never equal to an offerwall task in either direction, and two offerwall tasks with null names count as equal. Any non-offerwall task that somehow lacks a parseId probably ends up compared by a null name too, which is at least consistent. I am leaving compareTo alone, so it still needs parseId. I need to update the constructor comment and the class Javadoc so they no longer claim that equals and hashCode require parseId.

Separately, the code that joins the answers with SPLIT_SEPARATOR deletes the trailing separator with deleteCharAt(length() - 1). When the loop appends nothing, that call runs on an empty builder and throws. I will guard it with a length check instead of restructuring the join, so non-empty output stays identical.

The other task classes probably need the same kind of scrutiny around null fields and hashCode consistency. I still need to check that separately. The tests should pin down several cases. Two offerwall tasks with the same name are equal, have the same hash and collapse to one entry in a HashSet. Different names are not equal. An offerwall task and a campaign task are unequal in both directions. Campaign tasks keep their parseId-based equality. Building the answer string with no answers must not throw.